When the user opens the background picture picker, or picks from the gallery, and then backs out without choosing anything, the app does nothing at all. It should show the same "couldn't pick a background" toast that a failed crop shows, so the user knows no background was set.

In MainActivity's onActivityResult, a pick with a successful result is handled, and a failure further along the flow already shows the error_background_pick toast. A result for PICK_IMAGE_FILE or PICK_GALLERY that isn't a success falls through every branch. That happens when the picker returns RESULT_CANCELED with a null intent, so the user gets no feedback. I'll add a branch after the success case that matches those two request codes and shows the same toast. I'll reuse the existing string rather than add a new "cancelled" message, because a failed crop already uses it and the wording fits both cases. The branch has to sit before the UCrop.REQUEST_CROP case, and it must not touch the data, which is null on cancel.

For the test, I'll extend the existing failed-crop test in BackgroundTabTest rather than write a separate one, and rename it to cover both cases. After the crop failure, the test resets ShadowToast so the earlier toast can't satisfy the check. It then taps bg_picture_btn again, answers the next started activity with RESULT_CANCELED and a null intent, and asserts that the latest toast is error_background_pick.